The contract that the Secret Keeper login screen uses to ask for an OTP has meaningless names: PairJsonSinkB with onPairE and onJsonAg. Nobody reading the activity or the presenter can tell that these calls request a Secret Keeper OTP and handle its reply. The contract and its methods should get names that say what they do, with behaviour left unchanged.

Today OtpRequestHandler implements PairJsonSinkB. Its onPairE(email, mobileNumber) shows progress and starts the OTP request, and onJsonAg(json) hides progress and forwards the reply to the view through onJsonAl. ActivitySKLogin keeps the presenter typed as PairJsonSinkB and calls onPairE when the reset-passkey button is clicked while the network is connected. The names carry no meaning, so the flow is hard to follow. I'm renaming the interface to SecretKeeperOtpRequests and its methods to requestSecretKeeperOtp and onRequestSecretKeeperOtpReply. The bodies stay exactly as they are.

A pure rename is the right scope here. Adding a second, well-named interface next to the old one would leave two contracts to keep in sync. The interface file itself has to be renamed, and every reference has to move with it: the presenter, the activity's field and its call, and probably whichever client code calls onJsonAg with the server reply. That last caller still needs a look, because a missed reference breaks the build. A test should check that requestSecretKeeperOtp still shows progress and that the reply method hides progress and hands the JSON to the view unchanged.